Adding a frequent contact ("often person") from the register-user-data screen sends the wrong fields. The presenter still takes the old set of fields (workPhone, gender, birthday, province, city, area), but the service now expects id card type, reimbursement way, contact name, phone, relationship and sex. The contact needs to reach the server with the fields the backend now requires.

Right now insertOftenPerson in RegisterUserDataPresent takes userId, name, idCard, workPhone, gender, birthday and three address parts. It hands them by position to the mine model service's insertOftenPerson. The service method is probably being reshaped to userId, idCard, idCardType, reiWay, name, contactName, phone, relationShip, sex, and that still needs confirming. Sibling presenters for selectOftenPerson and updateOftenPerson are being moved to the same vocabulary. Every argument is a String, so a call with the old order would still compile while sending garbage. For that reason I am changing the presenter signature to match the service order exactly rather than adding a mapping layer. The doc comment also has to name the new fields that are easy to swap: relationShip and sex. It should note that name and contactName go out in whatever format the caller gives.

The lifecycle binding and the subscriber callbacks stay as they are. RegisterUserDataActivity, and any other caller, has to be updated to collect and pass the new fields in the new order. The compiler will not catch mistakes there. A test should check that each argument lands in the matching service parameter, especially relationShip against sex and name against contactName.